SplashActivity works with analytics through a class called `a` in `com.google.firebase.a`. Its factory is `a.a(this)` and its event call is `.a(...)`. Nobody can tell this is Firebase Analytics. Analytics code here should use the readable public Firebase Analytics type and method names, so the splash screen code is clear and easy to maintain.

Right now SplashActivity declares its `analytics` field as `a` and imports it from `com.google.firebase.a`. In onCreate it fills the field with `a.a(this)`. When the splash delay ends, SplashDelayRunnable calls `activity.analytics.a("share_image", params)` with placeholder values. What these calls do is unclear from their names. I want the field typed as `FirebaseAnalytics` from `com.google.firebase.analytics`, got through `FirebaseAnalytics.getInstance(this)`. The public constructor there takes an internal service object. I shouldn't call it myself. The instance should come from the per-context service, so `getInstance` is the right entry point.

The field type is changing, so the runnable that reads it has to change too. Its event call becomes `logEvent("share_image", params)`, which passes the name and bundle straight through. I should search the project for other users of the old `a` type; probably there are more. A test should check that onCreate sets `analytics` to a non-null `FirebaseAnalytics` instance. It should also check that the delay runnable still logs "share_image" with the same bundle before it starts SettingActivity.